In the route map fragment, the method that rebuilds the map is called `buildMap2`, while its own log message and the surrounding comments talk about "buildMap". The "2" suffix suggests an old variant sits next to it, which confuses anyone reading or searching the class. I want the method to carry one plain, consistent name that matches its log output and comments. Behaviour must stay exactly the same.

Today `buildMap2` is the only map-building routine in this fragment. It runs in three places: after `clusterRenderer.setAssumptive()`, in `onMapReady` right after `setupMap()`, and in `onWorkListFilterChangedEvent` after the filter is applied. When `googleMap` is null it falls back to `getMapAsync(this)`. Its first line already logs "buildMap() called", so logs and source disagree. Two comments also name it. One says `setupMap` must run first because it creates `clusterManager`. The other says `lastLocation` is only set by `buildMap2` and that `onLocationChanged` ignores updates until then. The odd suffix is unclear, and nothing here needs it. A plain rename to `buildMap` fixes the mismatch. Keeping the name and changing the log string would leave the misleading "2" in place. Adding a wrapper would keep two names for one thing.

The rename has to reach every call site and both comments, so no stale reference is left. Before renaming, I need to check the rest of the class, and any subclasses or reflection-based callers, for an existing `buildMap` with the same signature, because that would collide. Since the method is private, outside callers are unlikely, but I'll still search the project. Nothing about ordering changes: `setupMap()` still runs before the build in `onMapReady`. A test only needs to confirm the fragment still compiles and that the map builds on ready, on filter change and on the assumptive path, as it did before.